The binding classes match the viewState variable id by a hard-coded literal, 38, in setVariable and in notifyPropertyChanged. If the data-binding ids are ever renumbered, viewState stops binding and nothing reports the failure. Every layout binding should follow the current viewState id.

In FragmentFeedTabletBindingImpl, setVariable compares variableId against 38 to decide whether to call setViewState. setViewState then calls notifyPropertyChanged(38). The comment calls 38 the generated BR id for viewState. That is only true while the generated BR class happens to give viewState that number. Once it drifts, setVariable returns false for viewState and listeners get the wrong property id. The fix is to reference BR.viewState directly, which needs an import of com.garnolia.android.BR, and to use it in both spots so they stay in step.

The sibling bindings use the same pattern: ActivityAuth, ActivityAuthEmail, FragmentExplore, FragmentSocialConnect and others. They all need the same edit, because the point is that one setVariable call works for every layout. I leave the other literals (30, 1, 20, 15 and so on) alone for now. That is a narrower scope, and they probably deserve the same treatment later. A test should set viewState through setVariable(BR.viewState, …), check that it returns true, and check that a property-change callback fires with BR.viewState.